The planning fragment carries a couple of leftover oddities that lint flags. The month label is built through a static method reached via an instance, and a null check's result is computed and then ignored. Tidy these up without changing behaviour, so the code reads clearly and warnings stay quiet.

When stepping back a month in FragmentPlanning, the month name is fetched with `Locale.getDefault().getDefault()`. The second call is a static method reached through the Locale instance that the first call returns. It yields the same default locale, so the chained form only hides intent and raises a static-access warning. Calling `Locale.getDefault()` once gives exactly the same text. Further down, before the loop over `cursorJours`, there is a bare `Objects.nonNull(cursorJours)` whose boolean result is thrown away. It does nothing. The real guard is the `cursorJours != null && cursorJours.moveToFirst()` condition right after, and that guard stays. I drop the stray call instead of turning it into `requireNonNull`. A null cursor is a case the loop already tolerates, and throwing there would change behaviour.

Alongside this, ActivityEditerHeureSup gets a similar cleanup. It refers to `Planning` by its simple name, and `isRecup` becomes a boolean. Nothing here changes output, so a test only needs to check that the month label and the day grid still render the same. I'd include the case where the days cursor is null or empty.